Saving a YAML-backed config breaks when a field has no value set, such as an unset String. `Map.of` rejects null values, so the save fails instead of writing the key. A null field should save as `nickname: null`, keeping every key in the file.

Today the save loop in YamlConfiguration writes each entry's comments and then dumps the entry with `yaml.dump(Map.of(entry.getKey(), entry.getValue()), writer)`. `Map.of` throws a NullPointerException on a null value. So any config field left null, like an optional nickname that is not initialised, makes the whole save fail. I want to keep the per-entry dump, since that is how the comments get put above each key. So I'll just swap in `Collections.singletonMap`, which allows a null value and still hands SnakeYAML a one-entry map. That needs the `java.util.Collections` import. Null keys can't come up, because the keys are field names.

In the test I'll add an uninitialised `String nickname` to `Settings`. I'll assert that the saved text contains `nickname: null`, which is SnakeYAML's usual way of writing a null. That checks both that the save completes and that the key stays in the file. How null reads back on load probably also needs a check.